When someone gets a forwarded mail and answers it with 答复, the answer should land in the forwarder's inbox, carrying the text that was typed. The mailbox test follows a mail through sending, reply-to-all, delete and forward, but it stops once the forward arrives. Nothing checks that the forward's recipient sees it as unread, can open it, and can reply to it. Replying to a mail that came in by forward is a normal thing to do, and it is part of the same send path that new mails, replies and forwards use. It needs to work and to stay covered.

In `EmailDetailsActivity`, every send path calls `mPresenter.onEmailSave` with a type code. That is "0" for a new mail, "3" for 回复, "2" for 全部回复 and "4" for 转发. All four pass `getEmailSite` as the last argument. `emailSite` is a separate value in the same class. Judging by the names, `emailSite` is probably the one set from the mail the screen is showing. `getEmailSite` may be left unset or stale when the screen is opened from a row in someone's inbox, and that would fit the reply to a forwarded mail never reaching its target. I still need to check where each of the two is assigned before I am sure.

The fix I'd make is to pass `emailSite` in all four branches, not only the reply branch. The four calls are built the same way, and fixing one would leave the others sending the questionable value. I'm not adding a new path or changing the type codes.

The test `mailboxFromAPageListsTheMailInBothBoxes` already forwards the mail from 收件人 to 转收人. It checks through the API that the theme arrived, then calls `deleted(box, inbox, theme)` on the forwarder's inbox. I'll carry the story one step further. 转收人 signs in and opens the SelectEmailTypeActivity page. There, `tv_inbox_num` should be visible and read "1". 转收人 then taps 收件箱 and waits for the row "转发：" plus the theme. Opening that row must show the plain theme in `et_theme`. Next the test picks 答复 through `rl_msg_sel`, types "转来的已收到" into `et_email_content`, sends through `iv_title_right` and 发送, and waits for the activity to finish. Waiting on `isFinishing` matters, because the server check has to run after the save completes.

For the final check, the test calls the email data API for the forwarder's token with types set to inbox. Because the original mail was already deleted from that inbox, the day's data should hold exactly one entry. Its description should be the reply text. Asserting the count as well as the text guards against a stray or doubled save. I hold the response in a `JsonArray` local, so the file needs the `JsonArray` import. The later part of the test, where the sender opens 已发送, stays where it is.